The recommend feed uses the bare numbers 1 to 5 as its item types. The numbers appear in the view model that builds the list, in the adapter that maps each type to a layout and binds it, and in the fragment's click handler. Nothing at any of these places says what a number means: a section title, one of two half-width cards, a big-picture card, or an empty separator line. I want each item type to have one readable name that all three places share, so they cannot quietly disagree. The feed should look and behave exactly as it does now.

Today RecommendViewModel builds the first page like this. It adds a separator of type 5 and then a title of type 1 for "最新". It takes the first pageSize newest items, tagging them 2 and 3 alternately by index. It does the same for "直播" from arrLive and "访谈" from arrInterview. It then adds one more separator of type 5. Every newest item at index pageSize or beyond goes at the end as type 4. Load-more pages add only type 4 items and then increment pageNo. RecommendAdapter registers a layout for each of these numbers: def_section_head, item_video_recommd_1, item_video_recommd_2, item_video_big_pic and item_video_line_null. In convert it switches on the same numbers. RecommendFragment switches on them again in its click handler: 2, 3 and 4 post open_live_detail, and 1 branches on type_title.

The bug risk is that the meaning of each number lives only in comments and in the order of the addItemType calls. Changing a number in one file and not in the others would still compile. The adapter might then inflate the wrong layout for a bean, or the fragment might stop reacting to a tap. The numbers mean nothing on their own, either. In the view model, "itemType = 5" tells a reader nothing unless they open the adapter.

I plan to give RecommendListMulBean five named constants. TYPE_TITLE is for the section header. TYPE_H_1 and TYPE_H_2 are for the two alternating half-width cards. TYPE_BIG is for the big-picture card. TYPE_N is for the empty separator line. The bean is the natural home because all three files already import it, and the field they read, itemType, belongs to it. I considered an enum, but BaseMultiItemQuickAdapter works on a plain Int itemType, and addItemType takes an Int. An enum would need a conversion at every boundary. Putting the constants on the adapter would make the view model and fragment depend on an adapter class only to read a number. Compile-time constants in the bean's companion object also work directly in the when branches and in addItemType.

I mean this to change no behaviour, so the constants should probably keep the values 1 to 5 that the literals have now. That way, anything else that compares itemType against a raw number still behaves the same. Before I finish I should search the project for other places that do this comparison, since any I miss would keep working but stay unreadable. The five values must stay distinct, because the adapter maps type to layout one-to-one. The existing quirks stay as they are. Each section still starts its alternation on the half-width type 2 card. The trailing separator is still added even when arrNew has no more than pageSize entries, which leaves the tail empty. A title whose text matches none of the expected strings still posts no event.

The view model, the adapter's addItemType calls and convert branches, and the fragment's when all have to move to the names together. The constants themselves also have to be added to RecommendListMulBean. The comments in the fragment and adapter still refer to "type 1" or "types 2 and 3", and those should probably be updated too.

A test should pin down the first-page sequence. For a given pageSize and arrNew, arrLive and arrInterview, the result should be a separator and title per section and alternating half-width types starting on TYPE_H_1. After that comes a final separator and then the remaining newest items as TYPE_BIG. A load-more page should contain only TYPE_BIG. A second check should confirm that each constant maps to the expected layout in the adapter.